The view-binding classes call helpers with single-letter names like `Utils.d`, `Utils.b` and `Utils.a`, and one file imports `butterknife.b.c`. Readers can't tell which lookups are required and which are optional. The bindings should use readable helper names and keep their current behaviour.

Today `BaseGeneralActivity_ViewBinding` binds `toolbar` with `Utils.d` and `layoutTestPanel` with `Utils.b`. The same pattern runs through the other bindings, and what the letters mean is unclear from the names. From how they are used, `d` is probably the required, typed lookup and `b` the optional one. `a` casts a view that has already been found. I'll switch them to Butter Knife's named helpers: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. Those are what the calls already appear to do. I'll keep each field's required-or-optional nature exactly as it is and won't reclassify anything.

The main edge case is `layoutTestPanel`. It must stay optional, because some layouts probably lack a `CommandSimulatorWidget`, and making it required would crash them. The same care applies to the `DimActivity` fields. `TermsOfServiceActivity_ViewBinding` also needs its import moved from `butterknife.b.c` to `butterknife.internal.Utils`.

A test should check two things:
- A layout without `layoutTestPanel` binds with that field left null.
- A missing `toolbar` still fails with the "field 'toolbar'" description.